The chat dialogs screen can crash when the chat dialog manager singleton has not been created yet, or is gone. This shows up when the friends list refreshes and when the options menu is built. The screen should keep working without it. The menu should still offer "Copy MQID", and the friends request should simply be skipped.

Two places in the fragment fetch the manager through ChatDialogManager.getInstance() and dereference it right away. In the list-update path, when the stored "Chat.LastFriendsRequestTime" is 0, it calls chatEngine.requestFriends. In addMenuItems it calls chatEngine.getLoginState() before adding any items. If getInstance() returns null, which can probably happen before the chat layer starts or after it is torn down, both calls throw. I'm guarding each call site locally rather than changing getInstance(), since other callers may rely on its current contract and that needs a separate look.

For the list update, I add a null check to the time == 0 condition. The adapter refresh still runs either way. In addMenuItems, I treat the state as 0 when the manager is missing. The "Copy MQID" item does not depend on the engine, so it is still added. Right after it I return early, so none of the login-dependent tablet or phone items are built. A test should build the menu with no manager and check that only the copy item is present and that nothing throws. It should also check that a list update with time 0 and no manager does not throw.